The billing details Dagger component refers to the app component and fragment scope by unclear short names (a_2, b) rather than the framework's real AppComponent and FragmentScope types. Its view-binding builder method is also misleadingly called module. Make it declare these by their proper names so it reads clearly and stays consistent with the other fragment components.

BillingDetailsComponent currently imports com.jess.arms.c.a.a_2 and com.jess.arms.c.c.b. It uses b as the scope annotation and a_2 both as the component dependency and as the parameter type of appComponent. The @BindsInstance builder method that takes BillingContract.View2 is named module, even though it binds the view instance directly, as the Javadoc says. The other fragment components are being moved to com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.FragmentScope at the same time, so this one should follow the same pattern. I'll switch the imports, the scope annotation, the dependencies entry and the appComponent parameter type, and rename module to view.

The rename is the risky part. Whatever builds this component, probably BillingDetailsFragment's setup code, calls builder.module(...). Every such call site needs a look and has to be updated to view(...), or it won't compile. A Dagger build is the real check: it should confirm the generated builder exposes view and appComponent and that build() still refuses to run when either one is unset.